The page-change listener calls the keyboard utility through an unclear name, `j_2.b`, and pulls view helpers from a `viewext` package. Callers should use the readable `KeyboardUtils` API and the shared `app.image` view helpers, so this code reads clearly and matches the rest of the app.

`DLPageChangeListener.onPageScrolled` currently calls `j_2.b(fragment.requireActivity())`. From how other callers use the same class, this hides the soft keyboard for an activity, and `j_2.c` does the same for a view. The name gives no hint of that, and the companion calls elsewhere are moving to `KeyboardUtils.hideSoftInput`. So I replace the call with `KeyboardUtils.hideSoftInput(fragment.requireActivity())` and keep the activity overload. There is no view to pass here, so the activity-level hide is the right one. The behaviour does not change: it still runs on every scroll frame, as the comment notes, and I leave that alone. Throttling it would be a separate change.

The `setGone` and `setInvisible` imports move from `viewext` to `app.image`. That is where other files now import these helpers from. Probably the `viewext` copies are going away, but I should check that `app.image` has both with the same receiver types before dropping the old ones. Nothing here needs a new test. A build, plus a quick check that swiping pages still dismisses the keyboard, is enough.